The generated fragment model classes now expose the GraphQL type name as `__typename`, not `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile. They need to match the models so that `__typename` round-trips through JSON as it did before.

In `UserTypenameAdapter`, `fromJson` builds `ArticleReactionFragment.Reaction` with a `typename` named argument. `toJson` writes the `"__typename"` key and then reads `value.typename`. After that, `ActionAdapter` writes the fragment's fields flat into the same object. The Reaction type probably now declares its property as `__typename`, matching the JSON key, so both call sites break. The JSON shape itself does not change. Only the Kotlin property name changes, so the minimal fix is to rename the constructor argument and the property access. I won't add an alias or a compatibility getter on the model, because every adapter should agree on one name.

The same rename has to be made across the other typename-wrapping adapters, such as `PageTypenameAdapter`, `ProfileTypenameAdapter`, `NotificationAdapter17` and `NodeAdapter3`. Other references to `typename` in tests or callers may remain and still need a search. A test should round-trip a Reaction through `fromJson` and `toJson`. It should assert that `"__typename"` is emitted first and that the fragment fields appear unnested in the same object.